Our Robolectric tests each carry their own reflective field readers and waveform helpers, and they borrow these from one another across packages. DebugScreensTest exposes a field(object, class, name) that needs the declaring class spelled out. SavedWaveformDisplayActivityTest has its own walk-up-the-superclasses version, which other tests import. Test classes end up depending on each other in odd ways, and callers have to name AbstractGraphView just to read an inherited field. We want one shared helper that any test can use with only the object and the field name. Class docs should describe behaviour rather than internal job numbers.

Right now DebugScreensTest defines a public static field(Object, Class, String) that calls getDeclaredField on the class it is given. It also has a package-private max(Waveform, channel) that scans every point of a channel. SavedWaveformDisplayActivityTest has a second field(Object, String) that climbs the superclass chain. Other tests import from whichever of these two fits. AcquireSingleLeadFragmentTest passes AbstractGraphView.class to DebugScreensTest.field. LoadTimeAndFrequencyActivityTest imports field and saveFiveLeadSnapshot from the persistence test. So the shared plumbing lives inside unrelated test classes, in two flavours that behave differently.

I'm moving field and max into a common AcquireTestSupport class in com.meldetec.ecg and statically importing them from there. The supported form is object plus name, with the lookup walking up the hierarchy. That form is strictly more useful: callers no longer name the declaring class, so AcquireSingleLeadFragmentTest can drop its AbstractGraphView import. DebugScreensTest's call on the fragment's rawChannels, and the per-view channel lookups that used views[i].getClass(), both become the two-argument form.

One edge case needs care. The old superclass walk in SavedWaveformDisplayActivityTest never stops. If a name is misspelled it runs off the top of the hierarchy and fails with a NullPointerException instead of a clear message. The shared version should stop at Object and throw something that names the missing field. I also need to check that it matches the old behaviour on private fields declared in a superclass, since graph views keep their waveforms in the abstract base.

With a single helper, some call sites change shape. field returns Object, so comparing against a primitive needs an explicit cast. In DebugScreensTest the channel assertion becomes assertEquals(i, (int) field(...)) so it picks the long overload. In AcquireSingleLeadFragmentTest the scaling factor becomes a float cast with a zero delta. DebugScreensTest.bluePixels loses its private modifier, so tests in the same package can count drawn pixels in an FFTView without copying it. LoadTimeAndFrequencyActivityTest now opens the FFT load screen through DebugScreensTest.openDebugItem. That drops its dependency on the persistence test's snapshot builder, which becomes an instance method taking a duration in seconds. The class Javadocs drop "jobs 33, 34, 36, 37" and "job 10 / job 12" and say what the screens cover instead.

This is test refactoring, so the tests themselves are the check. The assertions must keep their meaning: the 20 points per mm, the R-wave peaks near 2.1 and 4.5 from max, the channel indices 0 through 2, and the horizontal scaling factor of 2 read through the inherited field. If all of these pass through the shared helper, the hierarchy walk and the unboxing casts work.